For a live that has already started, the badge (on-air, encore, and so on) updates only when the player is stalled. It should update when the player is actually playing. Today the badge can get stuck or be wrong during normal playback. The shared data store has the same problem: it reports "playing" for a stalled player, so anything watching playing state gets the wrong answer. The fix should make these places check the player's real playing condition. For a started live that is not playing, the badge stays as it is.

In the live view model, getBadge reads the producer's playerStateData and treats a missing value as PrismPlayer.State.IDLE. It then picks a badge in a when block. For a started live, the branch that rebuilds the badge through ShoppingLiveViewerBadge.create, using isPlayingInLiveEdge and isEncore, runs only when the state's isStalled extension is true. In every other case the live falls to the else branch and keeps badge.value. The debug log even labels this value "isPlayerPlaying", and the comment above the branch explains the intent as "only while stalled". The intent was clearly meant to be "only while playing"; the wrong extension got wired in.

The base data store has the same mix-up. isPlayingState and the playingLive LiveData both map the state through isStalled, even though the names promise playing. The cleanest fix is to switch all three sites to the isPlaying extension from the same prismplayer package. I prefer that to adding a separate stalled check or inverting the condition, because "not stalled" would also be true for IDLE, paused, or finished players. The extension keeps the null-to-false behaviour in the data store through the == true comparisons. The view model keeps its IDLE default, and IDLE is probably not a playing state, so a missing value still leaves the badge alone.

Each file also needs its import changed from isStalled to isPlaying. The local variable in getBadge gets renamed to isPlayerPlaying so the log text matches what it prints, and both doc comments get corrected. Other callers of isStalled elsewhere still need a look. Some may rely on the stalled meaning on purpose, and those should keep it.

Tests should cover getBadge for a started live. With a playing state, the badge comes from isPlayingInLiveEdge and isEncore. With a stalled, paused, or null state, the previous badge value stays. For the data store, isPlayingState and playingLive should be true only when the state counts as playing, and false for a null state.